The older app's screen tests only check that a given string appears somewhere in the view tree. Text can be in the tree yet clipped, overlapped or otherwise unreadable on a real phone, and the tests still pass. Every screen and dialog these helpers wait for should also be checked as readable once drawn, so that layout breakage on phone-sized screens fails the test.

Right now awaitShows polls until texts(decorView) contains the wanted string, and awaitDialogShows until the latest ShadowDialog shows it, and each then simply returns. That proves the string exists in the hierarchy, not that a member could read it. The newer app's steps already have AppSteps.assertReadable for exactly this. I'd rather reuse that check than write a second one here. Putting the call at the end of both waiting helpers means every existing test that waits on a screen or dialog gets the check with no per-test edits.

The call has to come after the wait loop, when the text is there and the view is laid out. For dialogs I pass the latest dialog's window decor view, which the loop has already found to be non-null. Readability only means something at a real screen size, so the tests that use these helpers need a phone configuration. OldAppJobsTest gets qualifiers "w360dp-h640dp-xhdpi". A test should then fail when a waited-for screen lays text out badly at that size.